Several dialog and progress behaviours misbehave. A dialog that is shown twice stays in the open-dialog list after it is hidden, and one disposed while visible never leaves it. A tabbed pane that validates tabs on switch can fail when the selected last tab, or every tab, is removed, and it must still validate tabs added afterwards. The progress indicator loses increments made before the event thread catches up, stops a previous worker forcibly instead of asking it to finish, and leaves the parent's cursor unchanged when hidden. All of these should behave correctly.

Starting with the progress indicator: setProgress takes an increment and adds it to progressBar.getValue(). The bar itself is only updated on the event dispatch thread, while setProgress is expected to be called from the worker thread. So if the worker calls it several times before the event thread runs, each call reads the same stale bar value and increments are lost. The running total belongs in _currentValue itself: add the increment to _currentValue and let the event thread just display it. The clamp against _max still limits only the increment, and the comment should say "current value" rather than "bar's value".

In setVisible(true), a previous worker still referenced in _thread is killed with Thread.stop before a new one starts. That call is deprecated and unreliable, and on recent runtimes it no longer works. I'll use interrupt instead, which only asks the thread to stop; a worker that ignores interruption keeps running, so the comment should be honest about that. Separately, the hide branch just calls super.setVisible(false) and does nothing about the parent's cursor. I'll set the parent's cursor back to Cursor.DEFAULT_CURSOR there so it is reset whenever the indicator is hidden.

For RMAJDialog, setVisible(true) appends the dialog to _openDialogs each time, so showing it twice leaves two entries and a single hide removes only one. Rather than a contains check, removing the element before adding it keeps exactly one entry and puts it at the end. Disposing a visible dialog probably does not pass through setVisible(false), so I'll override dispose to remove the dialog from the list before calling super.dispose.

In RMAJTabbedPane, stateChanged skips validation only when _lastIndex is negative. When the selected last tab is removed, the change event arrives with _lastIndex pointing past the end, and getComponentAt would fail. I'll treat an index at or beyond getTabCount() like a negative one, but also resynchronise _lastIndex to getSelectedIndex(), so that after all tabs are gone and new ones are added, switching away from a newly selected tab is validated again.

Tests should pin each of these down. For dialogs: show one twice then hide it, show another and dispose it, and assert neither is in getOpenWindows. For tabs: extend the existing tab test to remove the selected last tab, then the remaining one, add two new tabs with the first holding invalid input, and check that selecting index 1 is refused and the selection stays at 0. For progress: block the event thread with a latch, call setProgress(1) three times, release it, flush the queue and assert the bar reads 4, which only holds if all three increments count. Then give the indicator a sleeping runnable, show it, swap the runnable and show again inside one invokeAndWait, and wait on a latch for the interrupt. The existing progress test should also assert the parent's cursor type is DEFAULT_CURSOR. Timeouts keep a hung event thread from stalling the suite.